The image viewer decides what a touch means by comparing against bare numbers such as 666 for a single tap and 11111 for a long press. These are scattered across the viewer and its fragment, so it is easy to get them out of step. The touch handling should use named, shared meanings instead.

In ViewImageActivity, the getimageTouchStatus callback switches on raw integers. A status of 666 finishes the activity on a single tap. A status of 11111 is a long click, which offers the options dialog only when the download status equals 2. ViewImageFragment forwards these same two literals through m_imageTouchStatusiblle. The two sides agree only because someone typed the same digits twice. I want both sides to refer to one named definition, GalleryPhotoView.TAP and GalleryPhotoView.LONG_PRESS. That way a change to the values, or a typo, cannot silently break tap-to-close or the long-press menu.

I'm only touching the two codes this callback acts on. The other literals in the fragment, such as 1111, 888 and 999, still need a look, but they do nothing here. GalleryPhotoView has to expose TAP and LONG_PRESS as compile-time constants, or they can't be used as switch case labels. Those constants should probably also be what the photo view itself emits, so that the producer and the consumers agree. A test should check two things: a tap finishes the activity, and a long press opens the dialog only when the download status is 2.